The overlay states for clip problems have misleading names. The one shown for a failed (ERROR) clip is called Loading, and the one shown while a clip is still being processed is called Hidden. These should be renamed to say what they actually mean, so the code reads correctly and nobody misuses them.

In loadFiniteVideoStream, an ERROR clip currently gets OverlayState.Loading and an unprocessed clip gets OverlayState.Hidden. CameraDetailOverlayView actually draws the error panel for Loading. For Hidden it shows the processing-clip text. The stream-reset branch further down skips clips whose overlay is Hidden or Loading, and its comment says those are the states for unprocessed and ERROR clips. So the behaviour is right, but the names invert the meaning. I want to rename the objects in the sealed OverlayState class instead of switching which states get assigned: Loading becomes ClipError and Hidden becomes ClipProcessing. Switching assignments would change what users see.

This is a pure rename. Every reference has to move together: the two assignments and the reset guard and its comment here, the view's `when`, CameraDetailViewModel's 404 and selected-clip paths, ClipsViewModel2.canShowClips, PlayableFilter, and RecordingVisibilityFilter. Tests should confirm that an ERROR clip still shows the error panel and a processing clip still shows the processing text. They should also confirm that the reset branch still leaves those two states alone, so those clips are not requested again.